The fail sound on the try-again screen often stays silent. It is triggered right after the sound is queued for loading, before it can actually play. The screen should reliably play the fail sound on arrival. The one-star rating it displays should be read-only and not changeable by tapping. The sound resources should be freed when the screen closes.

In onCreate, TryAgain calls createsoundPool() and loadsounds() and then immediately calls sp.play(soundID2, ...). SoundPool decodes samples asynchronously, so at that moment the sample usually isn't ready and play does nothing. That explains the missing fail sound. The fix is to register an OnLoadCompleteListener and play only when the callback reports our sampleId with status 0. I'm making the same change to MainActivity's intro sound. A sleep or retry loop would only guess at the decode time, so I'm avoiding that. One ordering concern: the listener is set after loadsounds() has started loading. I need to check whether a very fast load could complete before the listener is attached; registering it before loading would remove that doubt.

The rating bar in the one-star branch is set with setRating(1) and tinted red but is still interactive. Calling setEnabled(false) keeps the user from changing it. The activity also never releases the SoundPool, so I'm adding onDestroy to call sp.release(). A test should confirm that the sound plays once after load, is skipped on a nonzero status, and that the bar ignores touches.